Many screen tests repeat the same block of steps to check the ad banner's responses. The block waits for the banner image, clears it, sends an empty reply and an http-only reply, checks that the banner stays empty, then sends an https reply and waits for the image. Each copy differs slightly: guiaTest uses its own image wait, and restartcatTest advances the looper inside its wait. I want this check defined once and shared by every screen, so the tests stay consistent and a change to the expected ad behaviour is made in a single place.

Today the `anuncios` helper in guiaTest drives the ad sequence through `Emisoras.esperarImagen(banner)`. It wraps each reply in `Anfitrion.recargada(lv, ...)` because that screen reloads its list after every response. The per-activity tests (cliente, artistaset, articulo, login, usuariosmas, restartcat) call `new SendPostRequest().onPostExecute(...)` directly and wait with `Anfitrion.esperar` on `BitmapDrawable`. The sequence is the same everywhere, but it has drifted.

I'll add one shared helper on `Anfitrion`, `respuestasDePublicidad`. It takes the banner, a consumer that delivers a raw reply string, and the https reply to use. Passing a consumer instead of the activity lets guia keep its `recargada` wrapper while the others pass `onPostExecute` straight through. The helper has to idle the main looper while it waits, since restartcat needed that, and it must keep the `assertNull` after the empty and http-only replies. After this the `assertNull` import is unused here and gets dropped. guia's timeout step stays outside the helper.